The four KeypadView constructors and the private keypad initializer take their first two integer arguments under the single-letter names k and p. Anyone reading a call site or the initializer has to trace those letters into the fields they set, keypadType and paddingCount, to learn what they mean. Since the constructors already take long, position-sensitive argument lists, the opaque names make it easy to swap or misread them. The arguments should have descriptive names that say they are the keypad type and the padding count. Behaviour must stay exactly the same.

Right now each of the four public KeypadView constructors declares its leading integer parameters as k and p, then passes them unchanged to initKeypad. In initKeypad, k is stored into keypadType, p into paddingCount, k drives the switch that builds keyOrder from the character tables (KEYPAD_TYPE_NUMBER is one case), and k is passed again to initReArrange. So k always means the keypad type and p always means how much padding there is, but only reading the body reveals that.

Nothing is broken in behaviour. The trouble is readability and the risk of mistakes. These constructors take a dozen or more arguments, several of them ints sitting next to each other (shiftLevel, vKeyGap, vKeyTopOffset, vKeySize and others), and two of the overloads order vKeyGap and vKeyTopOffset differently. With names like k and p, an IDE's parameter hints tell a caller nothing, and a maintainer editing initKeypad has to remember the mapping. I want the names to state the meaning: type for the keypad type and padCount for the padding count.

I am renaming parameters only, not fields. I thought about naming the parameters keypadType and paddingCount to match the fields, but that would shadow them. The initializer would then need this.keypadType = keypadType, and one missed "this." would quietly assign the parameter to itself. The method already does that for shiftLevel and inputMode, so the pattern works, but for these two I prefer names that differ from the fields. type and padCount are short, clear, and leave the assignments unambiguous. I am also not adding a named-constant enum or a builder. Either would help with the long argument lists, but it would change the public signatures' types and every caller, which is far more than this needs.

The edits have to be consistent inside each method body. Every constructor passes the renamed values to initKeypad in the same position as before, and in initKeypad the switch expression and the initReArrange argument both have to use type. If any reference to k or p were left behind, the code would not compile, because those names would no longer exist in that scope. That makes a missed spot obvious rather than silent. Java parameter names are not part of the signature, so callers elsewhere in the project need no changes. Still, any reflection or documentation that refers to these parameters by name probably deserves a quick check. The comments near these methods should be checked the same way, in case they mention k or p.

There are no new edge cases. The values flow through exactly as before. initKeypad still resets keyOrder, sets shiftLevel, shuffled and inputMode, runs the same switch, and copies space positions from seq when it is non-null and non-empty.

For verification, the build succeeding is the main guard. Beyond that, a test should construct keypads through each constructor overload with a couple of different type and padCount values. It should then assert that keypadType and paddingCount hold what was passed in, and that keyOrder for a given type matches what the current code produces. That pins down that neither argument was swapped during the rename.